On a device with no app store installed, tapping the version row in settings should leave the settings screen open and usable instead of crashing or closing it. This case has no test coverage yet. It matters because store-less devices exist, and the row should fail quietly there.

The version row, goVersionCV in SettingActivity, probably launches an intent toward a store listing. On a device with nothing to handle that intent, the launch can throw or end the activity, and no test checks this today. The existing tests use TestSupport.start and record which activities get opened. I need a test that makes Robolectric behave like a device with no matching handler. Calling shadowOf(app).checkActivities(true) does that: an unresolved startActivity then fails the way it would on real hardware instead of silently succeeding.

The test starts the settings activity, turns on activity checking, clicks goVersionCV, and asserts that isFinishing is false. That pins down the promise that the screen stays open. It does not bind the test to any fallback, such as a toast or a browser link. The click handler probably already guards the launch. If it does not, the guard belongs in SettingActivity, and I still need to check that. I tag the test as Job 10.1, matching the comment style around it.